On the board page, a failed fetch leaves the screen stuck in the loading state. This happens on a non-2xx status, a missing body, or a response that cannot be parsed. The spinner keeps spinning, the user gets no message, and an empty list never shows its empty view. A failure should end loading, tell the user that fetching the board failed, and show the empty state when there is no data. The unused response should also be released.

Right now `onResponse` returns at once when the activity is null, the fragment isn't added, the response isn't successful, or the body is null. Nothing touches the UI and the response is never closed. For an HTTP error or a null body, `pbLoading` stays visible forever and `tvEmpty` never appears. The `JSONException` catch inside the UI-thread block only prints the stack trace, so bad JSON strands the user the same way. I'll keep the single guard but close the response inside it first, so the connection is released in every early-exit case. Then, only if the activity exists and the fragment is still added, I'll post to the UI thread to hide `pbLoading`, show the "拉取榜单失败" toast, and reveal `tvEmpty` when `mDataList` is empty. A detached fragment must get no UI updates at all.

In the JSON catch I'll call `adapter.notifyDataSetChanged()`, since the list may have been partly changed before the exception. I'll also show the same toast and apply the empty-view check. I still need to look at whether that catch path already hides `pbLoading` before parsing; if it doesn't, the spinner could linger there. Tests should cover a 500 response and malformed JSON: in both, the spinner ends, the toast appears, and `tvEmpty` shows when the list is empty. A detached fragment should cause no UI calls.